Opening navigation from the map list in Gaode (Amap) or Baidu Maps breaks when the destination address has characters that mean something in a URI, such as spaces, "&", "#" or "|". The address is dropped raw into the deep-link query, so the destination name can come out cut short or garbled, or end up read as extra parameters. The destination name should reach both apps intact, whatever characters it contains, so users see the right address when the route opens.

Both openGDMap and the Baidu launcher build the deep link by string concatenation. In the Amap path, paramsStr glues bean.toAddress directly after dname=, and the code comment even says toAddress is concatenated into the query as is. In the Baidu path, the address follows name: inside the destination parameter. The result goes through Uri.parse, which does not escape anything. A space stays a literal space. An "&" starts a new parameter, so dev and t can be shadowed or the name cut off. In Baidu's format a "|" or "," could be misread as a field separator.

The fix is to wrap only the address in Uri.encode at both sites. I could build the URI with Uri.Builder and appendQueryParameter, but the Baidu destination is a compound value (latlng:…|name:…) whose ":" , "," and "|" separators must stay as literals, and Amap's URI is a hand-written string too. Encoding just the free-text field keeps the format each app expects and is the smallest change. The coordinates are numbers, so they don't need encoding. Uri.encode turns spaces into %20, not "+", which matters for how the receiving app decodes the value. I'll also update the comment to say the address is encoded.

The Amap test in CommonScreensTest currently expects "dname=Dealer street 1". It should now expect "dname=Dealer%20street%201&", with the trailing "&" pinning that the encoded name ends where the next parameter begins.